The NVR settings screen does not reliably show current values. Its fragment calls lifecycle and context methods by unclear short names (c0, l(), s()) that do not match the standard Android Fragment API, so the resume hook may never run and the code may not build against the support library. When the screen is shown, the HTTPS-support switch should reflect the stored preference and the fingerprint switch should reflect enrollment. Toggling HIS streaming should save the new value.

In NVRSettingsFragment, onCreateView inflates nvr_setting_fragment through a ContextThemeWrapper built from l(). The method marked @Override c0() reloads mSwitchToHIS from NVRPreferences.isHttpsSupportEnabled() and enables mFingerprintSwitch when FingerprintHelper.hasEnrolledFingerprint says so. handleSwitchToHIS writes the switch state back through NVRPreferences.getInstance(s()). None of c0, l() or s() are names the Fragment base class declares. At best the reload never fires, because the framework calls onResume. At worst the class does not compile. The fix is to override onResume(), calling super.onResume(), and to use getActivity() for the theme wrapper and getContext() for preferences and FingerprintManagerCompat. Those match what the surrounding code means. I am not adding local helper methods named l() or s(), because that would keep the confusing names and still not hook into the lifecycle. The same renaming is under way in other fragments, such as TabSiteNvrCameraListFragment and AlarmListBaseFragment, though they pass getActivity() to NVRPreferences where I use getContext().

Edge cases: getContext() can return null after detach. Objects.requireNonNull then throws rather than failing quietly, which is the existing behaviour. setChecked still fires the @OnCheckedChanged listener, so onResume writes the same value back. That is harmless, and I am updating the comment to say onResume. A test should check three things: after resume the HIS switch matches the stored preference; toggling it persists the new value; and the fingerprint switch is enabled only when a fingerprint is enrolled.